When the error body returned while loading wheel prizes is not valid JSON, the fallback never runs. The malformed response crashes the load, or its parse fails again, so no error reaches the UI. Malformed error payloads should still post an error so observers are notified.

In loadWheelPrizes, the error branch parses yourJson with Gson().fromJson into IncentiveResponse and posts it through data.postError. The guard around it catches org.json.JSONException, but Gson never throws that type. When the payload is malformed, Gson throws its own exceptions, which probably derive from JsonParseException, such as JsonSyntaxException. These escape the catch. On top of that, the fallback inside the catch tries to parse e.message as JSON. An exception message is free text, so that second parse would almost certainly fail as well.

I'll catch com.google.gson.JsonParseException and swap the org.json import for it. In the fallback I'll parse a literal "{}", which always produces an empty IncentiveResponse with default fields, and post that. Observers still get an error signal even when there is no usable detail. A test should feed a non-JSON error body and confirm that postError receives an IncentiveResponse instead of an exception surfacing.